The B2B payments search passes its callback only the plain string, so the cursor and selection of the search field are lost whenever the text changes. Also, an amount that does not parse should show up as absent and not be hidden. The search field should keep its full editing state, and a bad amount should be easy to tell apart from a real one.

B2BSearchModel keeps searchText as a TextFieldValue. Its onSearchChanged, though, takes only a String, so whoever handles a change has to rebuild a TextFieldValue from bare text. That throws away the selection and composition, and the cursor likely jumps to the start or end. I am changing the callback to take a TextFieldValue so the whole editor state goes round unchanged. This probably means updating the PaymentsSearch interface's declaration and every caller and view model that supplies the lambda. The new SbpNewQrViewModel already imports TextFieldValue, which fits this direction.

The amount is parsed once from searchText.text through DigitsUtil.amountStringToBigDecimal. It becomes BigDecimal? so that empty or non-numeric input reads as "no amount" and not as a value. This probably depends on the util returning null for unparseable input, which I still need to check. Places that use amount must then handle null, most likely by skipping the amount filter. A test should check that typing keeps the selection and that text like "abc" or an empty string gives a null amount.